MemberTagVM's network calls pass the request helpers option names they do not accept: showFullScreenLoading, autoHiddenLoading and autoHandleError. The label queries also go through the paged helper even though they are single, unpaged lookups. As a result the view model no longer matches the shared network layer, which LoginVM and GoldVM have already moved to. The class needs to build again with its behaviour unchanged. Label queries must not show errors, tag submission must not show a loading indicator, and the dictionary request must still let its caller decide about loading.

Right now requestDictionary calls launchListFlow with showFullScreenLoading and autoHiddenLoading. requestTag, requestTagOld and requestSystemTagOld each call launchPageFlow with autoHandleError = false. requestTagSubmit calls launchNullFlow with showFullScreenLoading = false. The shared launchFlow helper names its options showLoading, showError and successHideLoading. It also resolves a few legacy aliases such as isShowError, showLoad and hideLoad, but not the names this class uses. So these named arguments probably no longer match any parameter and the file fails to compile. The list and null helpers probably follow the same naming, but that still needs a check against their signatures.

The label queries are one-off calls, two of them by member code. Nothing pages through them. launchPageFlow hands the page value to the request, as GoldVM's paged calls rely on, and that is the wrong fit here. So I move those three calls to launchFlow with showError = false, which keeps error display suppressed as before. The request lambdas already use the API as it, and launchFlow's request still takes the SalesAssistApi as a parameter, so the bodies stay the same. The next blocks that fill the LiveData also stay. For launchListFlow and launchNullFlow I only rename the options: showLoading and successHideLoading for the dictionary call, and showLoading = false for submission. I could lean on launchFlow's alias handling instead, but plain canonical names are clearer and match what LoginVM now does. The only file change besides the call sites is swapping the launchPageFlow import for launchFlow.

A test should pin down four things. A failing label query surfaces no error. requestTagSubmit shows no loading indicator and still sends tagDraft as it stands at call time. requestDictionary forwards the caller's showLoad and successHideLoading values unchanged. The label LiveData still receive the same parsed data on success.